Across the DI modules, the API interface ApiDigiPay is imported under the alias ApiService. A reader searching for ApiDigiPay usages misses these Koin bindings, and the alias suggests a type that does not exist. Every binding should name the real type directly.

Right now each Koin module and definition object imports com.prisalin.app.android.api.ApiDigiPay as ApiService, then resolves it with get<ApiService>() or scope.get(ApiService::class, null, null), or, in remoteModule, creates it with create(ApiService::class.java). The alias exists only at compile time, so at runtime the key is already ApiDigiPay. Nothing is broken. The problem is readability and search: the badge module, remoteModule's Retrofit factory, the credit and ticket definitions, and the datasource module all hide the real type behind another name. I'm dropping the alias everywhere rather than adding a typealias or a wrapper interface. Either of those would add another name to keep track of.

Because the Koin key does not change, none of the qualifiers, argument orders or lookups change, including the unqualified BaseTicketUseCase binding. I must catch every file that uses the alias, or that file stops compiling, so the build is the main check. A Koin checkModules or verify test that resolves UseCaseGetBadgeList and UseCaseBadgeRead should show the graph is unchanged. Several KDoc comments still say ApiService. Those probably need a follow-up look.